Several Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers pick an entry from a station or train picker, fetch a laid-out RecyclerView row, read a TextView's text, and press a button on the latest confirmation dialog. The copies have already drifted apart. StatusRouteTest's row lookup does not scroll or lay out the list the way PnrTest's does. Other tests reach into StatusRouteTest just to borrow its helpers. The helpers should live in one shared place so every test behaves the same way and nobody has to maintain duplicates.

In PnrTest today there are private static helpers. row idles the main looper, scrolls the RecyclerView to the position, measures and lays it out with its current bounds, and returns the view holder's itemView. text reads a TextView by id, and press clicks a button on the latest AlertDialog from ShadowDialog and then idles the looper. StatusRouteTest has its own row, which only idles and looks up the view holder without scrolling or layout. It also has its own text, a confirmDelete that hard-codes BUTTON_POSITIVE, and a package-visible pick. CrossCuttingTest borrows StatusRouteTest.pick and StatusRouteTest.row, and TrainSearchTest keeps yet another private pick. That makes two copies of each helper that do nearly the same thing with small differences.

AppRun is already a shared test utility class that the tests use for things like awaitToast and awaitNext, so I am moving the helpers there as public statics. I keep PnrTest's row because it scrolls and lays out first. That means rows beyond the initial viewport actually have a view holder, where the lighter StatusRouteTest version could fail with a NullPointerException on holder.itemView for an off-screen position. press takes the button constant, so StatusRouteTest's confirmDelete becomes a call to press with BUTTON_POSITIVE. I prefer that to keeping a specially named wrapper.

In PnrTest, the dropped helpers leave the AlertDialog, TextView and ShadowDialog imports unused, and static imports of AppRun's row, text and press replace them. The RecyclerView and Looper imports are still used elsewhere in the file. AppRun gains the imports these helpers need, such as AlertDialog, RecyclerView, AutoCompleteTextView and ShadowDialog. CrossCuttingTest switches to AppRun.row and the AppRun pick import, and TrainSearchTest imports pick from AppRun. I should check that nothing else still references StatusRouteTest.pick or StatusRouteTest.row.

Call sites in StatusRouteTest now get the scroll-and-layout behaviour. That should be harmless for position 0, but I want to confirm the lists there have nonzero bounds, so measuring with EXACTLY does not collapse them. Nothing about the tests' assertions changes. The whole test suite running green with no behaviour differences is the check that matters here.